The Pangle interstitial ad class calls the utility library through short, unclear names: `d.j` for debug logging and `h.a()` for the application context. Nobody reading the ad-loading and revenue-logging code can tell what these calls do, and the names do not match the library's documented API. The class should call the library's real, readable logging and application-context entry points. The ad loading and logging behaviour should stay exactly as it is. Other ad and analytics classes in the project need the same cleanup.

Right now `load()` builds its `PAGInterstitialRequest` from `h.a()`, which returns the application instance. The success callback and the revenue callback both log through `d.j(tag, message)`. Both names are imported from the `com.blankj.utilcode.util` package, but their meaning is unclear. Across the sibling classes, `h.a()` plays the role of `Utils.getApp()` and `d.j` the role of a tagged debug log, so here I map them to `Utils.getApp()` and `LogUtils.dTag`. I keep each call site's arguments untouched: the `StringFog.decrypt` tag and format string, the `ecpmInfo` and parsed revenue on the load path, and the `price`, `adUnit`, `adnName` triple in the revenue callback. That way the log output and the ad request stay the same.

I considered a local wrapper around logging, but the other classes move straight to `LogUtils` and `Utils`, and I want this class to follow them. The level mapping matters: `d.j` becomes `dTag`, while other files map `d.w` to `iTag` and `d.N` to `wTag`. I need to keep that mapping exact so the log levels don't shift. The old `d` and `h` imports must go once no references remain. Whether the `d` and `h` classes in the library are still needed elsewhere is something I still need to check across the project. A useful check is that `load()` still passes a non-null application context and that both log calls run on the load and revenue paths.